Wearable path matching is split across separate helpers, WearableUtil on one side and WearPaths on the other, so the handheld and wear listeners could disagree on which message or data paths mean notify, sync or reply. Path recognition should come from one shared place so both sides classify paths identically.

Today HandheldReceiverService sorts incoming data events with WearableUtil.isP2ANotify and WearableUtil.isSyncAccounts. WearableReceiverService does its own sorting with WearPaths.isAcceptPath, isSyncPath and isWearPath. Two sets of predicates for one protocol can drift apart, and then a path that one side sends is silently dropped by the other. So I'm moving both services onto PathRouter from app.route and its isNotifyPath, isSyncAccountsPath and isReplyPath. I'm not folding one old helper into the other, because PathRouter is meant to be the shared home for routing.

In the handheld service the when branches keep their structure: a notify path still cancels notification 1 on deletion, and a sync path still goes to handleSyncData. The WearableUtil import goes away. I still need to check that no other code uses WearableUtil or WearPaths. One thing to verify is that isWearPath and isNotifyPath are really equivalent, because the data-event filter in WearableReceiverService now relies on that. Tests should feed each path string to both services and assert that each one lands in the same branch as before, and that unknown paths are still ignored.